Drawable references across the UI code go through app.core.DrawableIds2. This file's like-icon background and several adapters and views depend on it. Every drawable lookup should resolve through app.core.DrawableIds, so the code uses one consistent source of drawable ids.

In TagHelper, the like icon's background comes from DrawableIds2. It uses likeInactive when the state is not valid and no change is pending. Otherwise it uses likeActive. The call sits in a try block that logs failures through Logger2 and lets the remaining updates run. The same holder class is imported in the leaderboard adapter, HealthScoresAdapter, NavigationSectionDataItem, UserFeedbackView and the week-slot views. To move to DrawableIds, I swap the import and qualify each reference with DrawableIds. The field names stay the same, and the selection logic stays as it is.

The names are kept rather than remapped. That only works if DrawableIds exposes every field these call sites use: likeActive and likeInactive here, plus the odd short names such as l1, s0 and G in the week views. I still need to check that each one exists there with the intended resource. Files beyond those I know about probably import DrawableIds2 too, so I need to search for them. A build catches missing fields. A UI check should confirm that the like icon switches between the active and inactive drawables as before.